The signup screen's view model logs failures through `a_2`, a helper in package `f.a` whose name says nothing about what it does. It also reads `Signup` and `ErrorMessage` values through explicit `getResult()`, `getMessage()` and `getError()` calls. Please move this logging to a clear, standard logger used the same way as across the other screens, and use idiomatic Kotlin property access. The signup behaviour itself must stay the same: the same toasts and the same success flag.

Right now the `onNext` handler in `SignupViewModel` checks `signup.getResult() == 1`. When it matches, it toasts the server message and sets `signupSuccess` to true. Otherwise it toasts `ERROR_GET_DATA` and passes the same text to `a_2.b`. `onError` toasts `ERROR_SERVER` and hands the throwable to `a_2.a`. What these two methods do is unclear from their names. From how they are used, `b` takes the failed-data message and `a` takes the exception.

I'll drop the `f.a.a_2` import and use Timber. `Timber.w` fits the non-success result, since the request finished but returned an error code, and `Timber.e(e)` fits the thrown error. The same mapping is going into the contact, order and hairdresser payment screens, so all the logging ends up alike. A local wrapper would just recreate an opaque helper. I'll also switch the getter calls to `signup.result`, `signup.message` and `ErrorMessage.X.error`. That only compiles if those types expose matching properties or Java getters, so I need to check `Signup` and `ErrorMessage`. Timber prints nothing unless a tree is planted, so the application setup still needs a look to make sure these logs appear at all.

The toast texts, the `result == 1` condition and the `signupSuccess` update must stay exactly as they are. A test should pin all three paths. A result of 1 sets `signupSuccess` to true and logs nothing. Any other result leaves it unset and logs a warning with the `ERROR_GET_DATA` text. An error logs the throwable at error level. A planted test tree can capture the log calls.